The rank list, match buyers list and buyer click handling still call `.intValue()` on bean getters such as `getWinrate`, `getWin`, `getDraw`, `getFail` and `getBuyid`. Those getters are becoming primitive `int`, so these call sites need to compile and keep showing the same win rate and match counts.

In `RankAdapter.getView` the win rate text is `getWinrate().intValue() / 100f` followed by "%". The match count is the `intValue()` of win, draw and fail added together, after "竞猜". Those calls only make sense on boxed `Integer`s. The bean getters are probably moving to primitive `int` in the bean classes, and `int` has no methods, so these calls stop compiling. The fix is simply to use the values directly. I keep the arithmetic as it is: `getWinrate() / 100f` still divides as a float, and summing three ints gives the same total. The one real change in behavior is that boxed getters could throw a null-pointer exception on unboxing when a field was missing. With primitives the value falls back to 0, so missing data now shows as 0 instead of crashing.

The same kind of change is needed in `MatchBuyersAdapter` for the win rate, and in `ViewBuyerClickListener`, which passes `getBuyid()` straight into `showConfirmDialog`. I should still search the rest of the project for other `.intValue()` uses on these beans. A test should check that a win rate of 5000 renders as "50.0%" and that the count adds win, draw and fail.